The test helper `Device` exposes `jpeg()` publicly, though it only serves the helper's own fake camera and media store. The fake content provider also repeats the same lookup from a Uri's id to a picture file in two places. Narrow the helper's surface and keep that lookup defined once, so the test fixture is easier to read and change.

In `Device`, `jpeg()` is public static and builds a small 40 by 30 RGB `BufferedImage` into bytes. Inside the fake provider, both `query` and `openFile` turn the Uri into a file the same way. They parse the id with `ContentUris.parseId`, cast it to int, subtract one because ids start at 1, and index `pictures`. Duplicating that off-by-one arithmetic invites drift if one copy is ever edited. I'll move it into one private method that takes the Uri and returns the `File`, with a short comment that ids count from 1. `query` and `openFile` then call it, and their behaviour stays the same, including the same failure from the list lookup for an id that names no picture.

Making `jpeg()` private assumes nothing outside `Device` calls it. I still need to search the test sources for other callers before narrowing it. No new test is needed, since behaviour doesn't change. The existing tests that query and open pictures through the fake provider should still pass, and that confirms the shared lookup resolves the same files as before.